The comments in the CashJobsTest class refer to an "issue 8" and to "another issue's screen". Those references mean nothing to someone reading the test suite now. They should describe only what the code covers and does, so the tests stand on their own.

The class Javadoc on CashJobsTest ends with a parenthetical "(issue 8)". The comment in moneySentToAnotherUserIsCanceledOrReceivedAndListed says UserActivity is "another issue's screen". Both come from how the work was split up, not from what the code does. A reader has no way to trace them, and the second implies that UserActivity belongs to someone else's scope. What matters is that the test adds the second user the same way UserActivity sends it, before the start syncs users.

I'm only rewording the comments. The class summary stays as the list of cash receipts, payments, expenses, owner transactions, banks and fund transfers. The inline comment keeps its meaning without the parenthetical. No test logic changes, so the assertions and behaviour stay the same. The other test files probably carry similar tracking references, and I'll reword those the same way. No new test is needed.